The job detail screen still shows the old "ProZ.com" brand in text users see: the note about who can view contact details, the "only paying members may quote" notice, and the description and message used when sharing a job. The app is now LinguaNet, so all of these should say LinguaNet and LinguaNet Mobile. That keeps the screen consistent with the rest of the rebranded app and keeps the old name out of shared posts.

In JobDetailFragment, four hard-coded strings name the old brand. One is the contactNote set on the section when contact details are hidden. One is the text quoteAvailability returns when quotingOpensAt is null. The other two are the description and message given to activity.shareHelper before showShareMenu. Each mentions "ProZ.com" or "ProZ.com Mobile". I'll replace only the brand, keeping the rest of each sentence, the job summary concatenation and all control flow the same. The branches in quoteAvailability that work from quotingOpensAt and the current time don't change.

Moving these strings into resources would be cleaner. But they are inline Java literals today, and the task is the rename, so I'll leave them where they are. Other screens probably still carry the old name, so I'll search the project for "ProZ" afterwards. A test should check that the share description and message, and the members-only quoting text, contain "LinguaNet" and no longer "ProZ.com". The share tests being added around sharing are a natural place to assert the share text.